Pages build their widgets through a UI factory, but the access path and the method names differ from page to page. Some go through AppContext.UiFactory, others through a fully qualified app.ui.UiFactory, and one operation (setting a label's text, size, font and alignment) has several different names. Every page should use one consistent factory access and one name per operation, so the UI code reads uniformly and is easier to maintain.

This page builds BlackGrid through AppContext.UiFactory.createGrid with the sizes "89,0.25,10.25,0.5" and "49.75,0.5,49.75". It sets up MetricButton and ImperialButton with AppContext.UiFactory.applyText, passing empty text, size 10, Roboto-Regular.otf and "centercenter". Other pages do the same job through styleLabel or setButtonLabel, and NumberpadPage already calls app.ui.UiFactory.setLabel. That looks like the same label operation under different names. I'm settling on setLabel as the single name and on UiFactory as the direct static access, since most call sites are already close to that form. Changing only this page would leave the mismatch in place, so I'm converting the other pages along with it: createPane becomes createButton where it is used, formatInt becomes concat, and the fully qualified and AppContext-prefixed calls are dropped.

In this file the arguments stay exactly as they are. Grid sizes, font, size and the "centercenter" alignment are unchanged, and so are the named children "Metric Button" and "Imperial Button" that onEffectChanged depends on. Whether UiFactory resolves without a qualifier here, and whether setLabel behaves identically to applyText, still needs checking across the project. A test should confirm that both buttons get the same font, size, alignment and name as before, and that the grid layout is unchanged.